The cleanup of stored offline orders never removes rows older than three days, so old orders pile up on the tablet. Stored rows carry their store date as UTC text produced by current_timestamp. The cutoff they are compared against is a millisecond number, and a text column never matches a numeric `<=` comparison against it. The cleanup should remove every row stamped at or before now minus three days.

Today the cleanup takes Calendar.getInstance(), steps back three days with DAY_OF_YEAR, and builds the where clause by concatenating CM_STOREDATE with "<=" and the raw epoch milliseconds. As the task says, current_timestamp stamps the rows, so the column holds text like "yyyy-MM-dd HH:mm:ss" in UTC. SQLite orders text values above numeric values. Comparing a text store date against a bare number is therefore never true, nothing is deleted, and the method keeps returning false as if nothing were old enough.

I could store epoch millis instead. That would mean changing how rows are written and migrating existing data. It is simpler to express the cutoff in the column's own form. I'll format the cutoff with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), set its time zone explicitly to UTC because the device's local zone would shift the cutoff by its offset, and pass the result as a bound argument to "<=?" instead of concatenating it. Because both sides are fixed-width text in the same format, lexical order matches time order. A test should insert rows stamped just before and just after the three-day boundary, run the cleanup, and check that only the older row goes and that the return value is true only when a row was deleted.